Call sites that convert density-independent sizes to pixels go through a DeviceUtil helper named just `a`. The name says nothing about what it does. That makes the layout code in the banner ad window and related views hard to read and easy to misuse. The conversion should be called under a name that states its purpose, and rendering should stay exactly the same.

In BannerAdWindow the button background is built from two GradientDrawables, one for the normal state and one for the pressed state. Each gets its corner radius from DeviceUtil.a(4.0f). That is a dp-to-pixel conversion, but a reader has to look up the helper to learn it. The same opaque call sets the padding and margins in AdWindow and the label margins in LabelWindow. I am giving the helper a descriptive name, dp2px, and changing every caller. I am not adding a wrapper beside the old name, because a second name for the same conversion would leave two ways to do one thing.

This is a rename only. The arguments and return values do not change, so the radius, padding and margin values must come out identical. The pressed-color arithmetic and the order of the StateListDrawable states stay as they are. Whether the helper returns an int or a float is whatever it already returns, and each call site already fits it. The other files touched at the same time get a similar clarity pass, such as UrlBuilder's replace becoming replaceParam. I still need to search the whole project for leftover calls to the old name so that nothing stops compiling. A small test could check that dp2px gives the expected pixel count for a known density.